When a KYC document such as the PAN card is rejected, the operator KYC screen shows neither a failure status nor an Upload action for that document. The user cannot tell that verification failed and has no way to upload it again from that screen.

In OperatorKycViewUpdater, the KycStatusConstants.failed() branch already styles both views. It sets the upload text to a literal "Upload" and gives tvStatus a cross drawable tinted fastag_red. It also hides both tvUpload and tvStatus with gone(). The comment claims they are "ready once shown elsewhere," but I don't know of any code that shows them, so a failed document just looks blank. I'll make both views visible() in this branch. The styling already exists, so making the views visible is the whole fix, and I won't add a separate code path to reveal them. The comment needs rewording to say the user can upload again. The literal "Upload" text can stay as it is.

A test should open the KYC screen through the deep link with a reply where panKycStatus is REJECTED and the other documents are VERIFIED. It should check that "Verification failed" shows next to "PAN rejected". It should then tap tv_pan_upload and confirm that UploadDocumentActivity starts for result. Because the KycRepository singleton keeps the client of an earlier test, the test has to reset it first.